The podcast list screen has two problems. Tapping the repeat indicator always starts from "off", so repeated taps never move on to the next mode. Reopening the podcast while another playlist, such as Morning Tunes, is playing makes autoplay take over the player and stop that music. This happens most when the playlist loads before the player connects. Repeat should step through its modes. Opening the podcast should leave other audio playing. Playback should move on normally and the episode screen should keep its own episode. The delete option should be visible, not just clickable, once an episode is downloaded.

In the list activity, the repeat branch of onClick sets repeatMode to OFF every time before it switches on it. So every tap lands on the same mode, whatever mode the playlist is in. I plan to read the current mode from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. The test sends two clicks through the activity's View.OnClickListener, using a plain View that carries R.id.indicator_repeat. It then asserts that AudioService reports ALL_TRACKS. A single click cannot catch this bug, because it gives the same result with or without the fix. Only two clicks show whether the mode cycles.

The autoplay block runs playTrack whenever autoPlayTrackIndex is set or initialLoad is true. It does not check what the service is already doing. I plan to allow a start only when the service is stopped, or when it is paused on a playlist that isSameAs does not match. If a different playlist is actively playing, the screen must leave it alone. A check only in refreshAdapter would not be enough. The load can finish before the connection arrives, and then the connection path has to apply the same check. Host.openConnectingLast reproduces that ordering: it runs the screen's IntentService work and delivers its broadcasts before the service connections arrive.

The other-playlist test opens the list and stops it, then starts row 0 of Morning Tunes and stops that screen. It reopens the podcast with openConnectingLast and asserts that "Morning" is still playing. It then opens the first podcast row and idles past Host.TRACK_MILLIS plus 100 ms. After that, "Evening" should be playing, probably because the tunes playlist moved on by itself. The episode screen should still show "Episode 3: Echoes". Stopping screens part-way also exercises onStop. That code now has to unbind when a bind is still only pending, and startRefreshTask has to cancel any refresh task that is running before a new one replaces it.

For delete, clickMenuItem would probably fire even when the item is hidden. So I invalidate the options menu, idle the looper, and assert that R.id.delete is visible before the click. The test needs the android.app.Instrumentation and android.view.View imports.